Several LiveData observers, LiveDataRouter among them, still cast each emitted paged list to a project-local ItemList type before passing it to an adapter's submitList or checking it for null. The paging adapters and view models are moving to the AndroidX Paging library. The observers should accept the list type those sources emit, so that paged content keeps reaching the adapters and the grid and episode screens.

Today LiveDataRouter's onChanged switches on a kind code. Branches 0 to 3 cast the value to paging.ItemList and hand it to the holder's content.adapter.submitList. The holders are GenreMoviesFragment, GenreSeriesFragment, URLSpanNoUnderline and GenreItemsFragment, and the name URLSpanNoUnderline is unclear for a holder of that kind. Branch 6 casts to ItemList, ignores null, and for each non-null emission installs a horizontal layout manager and adds one more spacing decoration. Once the adapters take androidx.paging.PagedList and the LiveData emits PagedList, these casts either fail to compile against the new adapter signatures or throw at runtime. So every ItemList cast and the import have to become PagedList. I am not adding a wrapper or converter, because the library type is already what flows through.

The same swap has to happen in the sibling observers: LiveDataObserver2, ObserverDispatcher, RecyclerObserver, MultiTypeObserver and GenreListObserver. Some of those import ItemList from other packages, and that is worth a check to make sure each variant is gone. I am keeping the raw PagedList cast to match how submitList is called now. The null check in branch 6 stays as it is. Tests should pin that each kind delivers a PagedList to the correct adapter, and that a null emission in branch 6 leaves the RecyclerView untouched.